The in-app web page (ServerWebActivity, opened from the More tab, for example "二手车") is set to let an https page load plain http content. We want https pages to refuse plain http sub-resources, and a test that keeps it that way. The "检查更新" test should also stop failing when some other toast shows up before "已是最新版本".

Today ServerWebActivity calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when SDK_INT > 21, and the comment says http and https may be mixed. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I will keep the existing version guard rather than rework it. The setting still needs to be made explicitly, because I don't want to depend on the WebView's default mode. Pages that really pull http images or scripts will lose those parts. That is the intended trade, though it is probably worth checking the 58.com template page still renders.

In MoreTabTest, I will keep the WebView in a local variable so the same view can be checked for both the last loaded url and getSettings().getMixedContentMode(). The assertion carries a message, so a regression explains itself. The update-check test currently waits for any toast and then compares the latest toast's text. That breaks if some unrelated toast arrives first or last. The splash work in StartFlowTest now waits on the countdown text instead of the first toast, and it shows that login failures raise toasts in the background. So I will wait with ShadowToast.showedToast("已是最新版本") and assert the same condition. That way the test only checks that the message appeared, not that it came last.